The "LibraryFolders" shortcut route, which the folder scan's notification also uses, only opens the Library's main page. The user then has to find the Device folders section by hand to add or manage folders. The route should land directly on the Library's folder management, where the Add folder button is. The folder-scan test should follow that real path instead of opening the section itself.

In MainActivity, the "LibraryFolders" shortcut route currently calls selectPrimary(Library, clearStack = true). That lands on the Library index. The folder scan's notification leads to this route, so that isn't where someone coming from it wants to be. I'll point the route at the folder management destination using openLibrary(LibraryDestination("folderManage")), and extend the doc comment to say the route is folder management and that the scan notification leads there. Adding a separate route name is the other option, but the existing name already says "folders", and shortcuts and notifications probably send it as is.

LibraryFolderScanTest needs updating to match. It currently asserts "Folders empty" through open(view, "Device folders"), which taps into the section by hand. After the route change, the first screen should already be the management view. The test should check that both "Manage folders" and "Folders empty" appear on the initial screen texts without any navigation, then go on to Add folder as before. The two back presses stay the same, but they now mean leaving the folder and then the management view before the index sections appear, so the comment needs rewording. How the test launches the activity, and whether it sends this route, still needs a look. I also need to check that openLibrary resets the stack so that exactly two back presses reach the index.